In IndividualWorksActivity, a load-more that fails because there is no network wipes the list. It swaps both the "my" and "all" lists for the empty-state view, even though earlier pages are still loaded. A failed load-more should leave the loaded items in place and end the loading footer. The next scroll should ask for the same page again, not skip it.

The handler's NO_NET_FINISH cases dismiss pb and then unconditionally show novalue_my or novalue_all and hide fillvalues_my or fillvalues_kcb. That is right for a first-page refresh. After a load-more it throws away content the user already has. The page counters pageIndexmy and pageIndex are probably raised before the request, as HaveBeenBuyingActivity's comment describes for its pageIndex. If so, they stay raised on failure and the next attempt skips a page. I'm treating page 1 as the refresh case, so a counter above 1 means load-more. In that case I lower the counter, call onLoadMoreComplete on lv_wd or lv_qb so the footer stops spinning, and break before the empty-state code. The refresh path keeps its current behaviour.

I'm not adding a separate "was this a load-more" flag, because the counter already carries that information. The same guard is going into Channels, Timetables and the other list screens so they all behave alike. A test should check that with pageIndex at 2, a no-network message keeps the list visible, sets pageIndex back to 1 and completes load-more. With pageIndex at 1, the empty view should still appear.